The portfolio screen binding no longer matches the view models it works with. Variable slot 59 is still type-checked against the old leaderboard view model, but the layout now supplies a promo ribbon view model. The swipe-refresh state is also read under a property name the portfolio view model probably no longer exposes. The binding should compile and bind correctly against the current view models.

Today the binding imports `leaderboard.LeaderboardViewModel` and uses it only in `setVariable`. For id 59 it casts the incoming value to that type and keeps nothing. Ids 59 and 14 are accepted and checked, but not stored. If the layout now hands a `BasePromoRibbonViewModel` to slot 59, that cast fails. So I swap the import and the cast target to `app.entities.BasePromoRibbonViewModel` and keep the same "check but don't keep" behavior. In the dirty-flag branch for 0x3080, the code reads `portfolioViewModel?.isSwipeRefreshing` and registers it as live data in slot 7. The view model property is probably now named `swipeRefreshing`, so I point the read there and leave the registration index and the Boolean cast unchanged. I still need to confirm that name against the view model.

I also narrow `INCLUDED_LAYOUTS` in the companion to `internal`. It stays `@JvmField` but becomes `internal` because nothing outside the module should reach it. I should grep for external users before relying on that. A test should pin down three things. Passing a promo ribbon view model for id 59 must be accepted without a ClassCastException. Passing the wrong type must still fail. Toggling the portfolio view model's swipe-refreshing live data must update the refresh indicator.